In FcmApiClient, the check that turns off movie ads on older Android versions compares the SDK level against a bare number, and a catch block names its exception variable oddly. Both should read clearly for maintainers, with behaviour left exactly as it is.

When building the ad result, the code sets isMovieEnabled to false if the movie ad network is MAIO or UNKNOWN and Build.VERSION.SDK_INT is below 16. The literal 16 hides its meaning: it is the first API level that the network requires. Build.VERSION_CODES.JELLY_BEAN has that same value, so using it states the intent and keeps the comparison identical. The strict less-than stays, so API 16 itself still keeps movies enabled. I am not touching the MAIO/UNKNOWN grouping, even if UNKNOWN being included looks questionable; that is a separate decision.

In the cleanup block that closes the reader and disconnects the connection, the IOException is named con, which reads like a connection and sits right next to the real connection variable. Renaming it to e removes that confusion. errorMessage still receives getMessage(). Neither edit changes behaviour, so existing tests on the SDK threshold and error handling should pass unchanged.